Pressing back from the media library leaves the bottom home, profile and report buttons hidden, unlike leaving other full-screen sections. After returning to the landing page by back, the cycle countdown also stops reaching the visible dashboard. Back navigation should restore both.

In the back handling of LandingActivity, when currentFragmentPosition is not 14 and the back stack does not hold exactly one entry, the buttons come back only when the position is 11. The comment there names several sections, but MEDIA_LIB is not among the conditions, so leaving the media library keeps the buttons hidden. I will add MEDIA_LIB to that check and name it in the comment. The second problem is that nothing in this branch updates currentFragment after the pop. The countdown probably keeps going to whichever screen was on top before, so the landing page that is visible again stops ticking.

I could work out the new top screen from the position value, but that value may not match what is actually in the container. So after the pop I will read currentFragment from the fragment manager using R.id.container. I will reassign landinPageFragment only when that fragment is a LandingFragment, so other screens do not overwrite it. I still need to check whether the pop has finished by the time this lookup runs. A Robolectric test should open the media library, press back, and assert that the three buttons are visible again. It should also go back to the landing page and check that the countdown reaches that LandingFragment instance.